The keypad's button classes refer to their owning NumericKeypad under different field and parameter names: host in DigitKey and CursorPanel, owner in OptionButton, ActionIcon and ActionButton2, and state in MenuButton. This makes the classes harder to read side by side and to compare. Every button should use one consistent name for the keypad it belongs to, with behaviour unchanged.

DigitKey keeps its NumericKeypad in a field called host. It reads host.posX and host.posY once in the constructor to place itself. On a press it calls appendDigit with its digit, and on a move it sets host.selected to the neighbour index when that index is zero or more. The sibling buttons do the same with host, owner or state. The word state is especially misleading, because it suggests some internal state and not the keypad. I am settling on keypad, since it is the type's own noun and says exactly what the object is.

This is a pure rename of the private field and the constructor parameter, so callers that pass positionally are unaffected. The position is still copied only at construction. I also need to rename every use in the key handler. Where a comment still says "host" or "owner", it may be worth aligning it later, but that is optional. The other buttons, and any buttons not yet checked, need the same treatment so that the whole set matches. There is no behaviour to test beyond a clean compile and the existing keypad navigation still working.